Gradient stop positions in LinearGradientBrush are treated as percentages from 0 to 100. This gives stops coarse precision and does not match the 0–255 scale used elsewhere. Fractions should run from 0 to 255, so that a value of 255 marks the end of the gradient and stops can be placed more finely.

Right now the brush divides each entry of aFractions by 100 before turning it into a fixed-point value with ColorScale.toFixed and passing it to addStop on the LinearGradientShader. The default built from bounds and a start and end color also uses fractions {0, 100}. So anything that supplies fractions on a 0–255 scale would put stops beyond the end of the gradient. I'm moving the whole class to a 0–255 unit. That means the divisor becomes 255, and the default two-stop array becomes {0, 255}. Both have to change together, or the default gradient would stop at about 39% of its length.

Other callers that build fraction arrays are probably still using percentages. Those need to be checked and rescaled, including any constructors or setters in this class not looked at yet, plus any documentation of the range. A test should check two things. First, the default brush puts its last stop at exactly 1.0 in fixed point. Second, a middle value such as 128 maps to roughly half.